The mouse pad screen's click listener depends on opaque or inconsistent activity members: back navigation goes through an unclear field call, and the image picker and selected image use names that no longer match the rest of the screen. Back, image picking, and the upload guard should work as before, through readable names.

Kind 0 handles back by calling `componentActivity.f.b()`. That name says nothing about what it does. The same call shows up in the dalnetor listing and keychain listeners, so I'll switch all of them to the public `getOnBackPressedDispatcher().onBackPressed()` on `ComponentActivity`. That routes through registered back callbacks the same way, and it doesn't depend on the field name. Kinds 1 and 2 both open the picker. I'm keeping them as two separate branches that call the same method and only updating the name to `pickImageFromGallery`. In the default branch, the null check that shows "Please choose image !" now reads `imageUri` instead of `selectedUri`.

The upload task also reads the selected image from the activity, so its field accesses have to change in the same step. The activity needs to expose `imageUri` and `pickImageFromGallery`, which I still need to check. A test should confirm that kind 0 triggers back navigation, that kinds 1 and 2 both launch the picker, and that a null `imageUri` with the login flag set shows the toast and starts no upload.